In the about screen's update dialog code, the boolean parameter of showUpdateNotice is named abortUpdate. That is backwards: when it is true the dialog offers "exit" instead of "cancel" and is passed through as the forced-update flag, so it really means the update is mandatory. The misleading name makes the dialog logic hard to read and easy to get wrong in later edits. The parameter should read as "update is required", with no change to how the dialogs behave.

Today showUpdateNotice takes a boolean called abortUpdate. It decides which negative listener goes into each dialog. When true, both the main update dialog and the not-on-wifi warning get exitListener. When false, they get cancelListener. The flag is also passed as the last argument to AlertDialogUtil.setWirteAlertDialog. Offering only "update or exit" is what a forced update looks like, so the name says the opposite of what the flag does. I'll check setWirteAlertDialog's own parameter name to be sure it also treats the flag as "forced"; the branching here strongly suggests it does.

The fix is a plain rename to mustUpdate inside this method. The parameter is final and captured by the anonymous download listener, so every use has to change together. That means the branch in the wifi check and the branch at the bottom, plus the argument passed in each of the four setWirteAlertDialog calls. I could also fold the duplicated if/else into a single call that picks the listener with a ternary. I'll leave the structure alone so this stays a pure rename with no behavioural risk.

Callers pass the flag by position, so they don't need edits. Still, I'll look at them to confirm each one passes true for a forced update, because a caller that relied on the old name could have been passing the wrong value. There's no logic to test. A quick manual run of both a forced and an optional update should still show exit versus cancel as before, with and without wifi.